Some pooled object fields carry misleading names. On `Unit`, the value written to slot 3 is a state and slot 5 holds an identifier, yet they are called `damage` and `cost`. The other pooled type written through this setter calls its slot-5 identifier `exp`. Readers keep misreading what these values mean. The names should match their meaning, with no change in behaviour.

In `ObjectPool`, the indexed setter writes `Unit` slot 3 into `damage` and slot 5 into `cost`. For the other type handled in the same switch (the local `u`), it writes slot 5 into `exp`. `score` for type 1 sums `row * 120 + range * 24 + owner * 8 + damage`. Going by how these values are used, slot 3 is a state and slot 5 is an id, so the names mislead anyone reading the score formula or the setter. I am renaming the fields, to `state` and `id` on `Unit` and to `id` on the other type, rather than adding comments or accessors. Only the names are wrong, and comments would leave every use site still saying `damage`.

This is a pure rename. Slot indices, multipliers and the unknown-type return of -1 stay as they are. The javadoc example also keeps its arithmetic, so row 1, range 2, owner 3 and state 4 still give 196. Only the field name in that sentence changes. The field declarations on `Unit` and on the other type have to be renamed in their own files. Every other reader or writer of `damage`, `cost` or `exp` across the project still needs a look, because a compile error is the only warning if one is missed. A test should pin that `score(1, unit)` still returns 196 for the documented example, and that setting slots 3 and 5 lands in `state` and `id`.